The listen-and-look practice screen does not follow the reader's page. Its status display is driven by play-status notifications, so turning a page in the book does not update it. The screen should react to page changes and show the current page.

Right now ListenLookPresenter subscribes on RxBus to PlayStatusEvent and forwards status.status to view.showStatus whenever the view is attached and the event is non-null. That ties the view's status to playback state. What the screen needs is the page the reader is on, and playback notifications do not reliably carry that. So I'll point the same subscription at PageEvent and pass its page field into showStatus. I'm keeping the existing null checks on view and the event, and keeping the subscription inside disposables so it is still cleared with the presenter. I swap the PlayStatusEvent import for PageEvent.

I still need to check that the publisher of page changes posts PageEvent on RxBus, and that showStatus takes the page value's type. Other subscribers to PlayStatusEvent probably stay as they are. A test should drive a page turn and assert the screen reflects that page. It should also confirm nothing happens once the view is detached.